The emoji pager adapter that TopicDetailActivity uses only knows about that screen. Version B's comment list (CommentListActivity) also has an emoji panel, but it cannot reuse the adapter. It needs the same paged emoji grids, with its own indicators following the page the user swipes to.

Today EmojiViewTopicPagerAdapter is built only with a TopicDetailActivity. Its onPageSelected always calls activity.updateDots(position, views.size()). A CommentListActivity cannot be passed in, so the comment list's emoji grid has no adapter that keeps its page dots in sync. I'll add a second constructor taking a CommentListActivity and the GridView list, and keep that activity in its own field. In onPageSelected I check that field first: when it is set, I call commentList.showIndicators(position, views.size()) and return. Otherwise the existing TopicDetailActivity path runs unchanged.

A shared interface for both activities would be neater. Two fields with a null check touch less, though, and leave the topic detail screen alone. CommentListActivity still needs a showIndicators method, and its emoji setup has to use this constructor. A test should check that swiping calls only the indicator method of the activity the adapter was built with.